The sticker and report action code in the chat UI no longer fits the rest of the app. Its report-dialog path still passes the report target around as `ReportTarget`, while the report submission and the notification-settings screen now expect the shared domain `TargetType`. The sticker upload branch also still builds an old upload job class. The chat screen needs to build again, and submitting a report from this dialog should send the right target type. Adding a sticker from a picked file should keep working the same way, with the same inputs and the same scope.

Right now `StickerActionCoroutine` takes its `item` as a `ReportTarget` in the case-0 constructor. In the later branch it casts `this.item` back to `ReportTarget` before using it. `SubmitReportCoroutine` now takes a `TargetType target` and sends `target.apiName` in the `CreateReportRequest`. `NotificationSettingsLambda`'s variant-1 constructor also takes a `TargetType`. So the value that flows through here has to be a `TargetType` from `app.domain`. I could keep `ReportTarget` and convert it somewhere, but nothing in the code offers a mapping between the two. Typing the constructor parameter and the cast as `TargetType` is the direct fix, and I import `app.domain.TargetType`.

The upload branch builds `AddStickerFromUriJob` and launches it through `I6.A_2.s(scope2, null, null, uploadJob, 3)`. I switch it to `app.ui.chat3.StickerUploadTask` and spell out the full name at the use site. I pass the same eleven arguments in the same order, ending with the null completion, and the launch call stays exactly as it is. The `stickers.AddStickerFromUriJob` import goes away. The `StickerPackEditJob` import stays. I still need to check that `StickerUploadTask`'s constructor accepts these argument types in this order, especially `item2` and the `S.T_2` callbacks.

One edge case matters. The cast of `this.item` throws `ClassCastException` if any caller still stores some other object there. So every place that builds this coroutine through the case-0 constructor needs a look, and each must now pass a `TargetType`. That probably includes the report dialog that also feeds `NotificationSettingsLambda`. A test should build the coroutine with a concrete `TargetType` and run the report submit path. It should check that the request carries that target's `apiName` and the given id, category and chat id. It should also check that a blank comment is sent as no value. For the upload path, it should check that the upload task is launched on the given scope with mode 3.